The location selector no longer builds against the current location, astro and event APIs. The sun-position helper, the location info accessors, the manager's home and geo accessors, the GPS locator's last id, the feature flags for home location, and the delta types it reads have all moved or been renamed. Newer code that builds on the selector, such as the moment model and the location weather state, cannot compile or be tested until it does. I want the selector ported to those APIs. Its selection, night check, home handling and threading should stay as they are, and the time zone offset should stay in one consistent unit.

Right now the selector imports astro.SunMoonStateComputer, rs.core.event.ItemSource and settings.LocationAccess. It calls accessors like info.position(), isComplete(), isLoaded(), timeZoneOffset(), parent()?.cityId() and mainInfo.dispatcher. It reads locationManager.isGeoActive and homeId as properties and gpsLocator.lastLocationId as a non-null String. It also casts deltas to LocationInfoDelta and LocationManagerDelta and calls infoChanged()/locationChanged() on them. None of these match what the surrounding code offers now. So the work is a port: keep every branch and every thread hop, and change only the names and types the selector talks to.

For the night check I switch to app.astro.SunCalculator. It takes setTime(time) and then getSunPosition(pos), and "night" becomes altitude below 0.0, the same threshold as the old elevation test. The position now comes from info.dataSource typed as GeoPoint?, so the null guard stays. The event import becomes rs.core.event.Event aliased as ItemSource. That alias keeps the infoListener's ChangeListener<ItemSource> signature and its cast to DeltaEvent unchanged, instead of renaming it through the file. On LocationInfo, listeners attach to events rather than dispatcher. The time zone comes from getTimeZone(), and the parent and city come from getParent()/getCityId(). Both the "incomplete" abort in selectLocation and the "loaded" check in isHomeAllowed now use hasServer(). That merges two checks that used to be separate, and I should confirm hasServer is the right meaning for both.

The home flag in selectLocation loses LocationAccess.isAllowed(). It now combines isGeoActive(), FeatureFlags.isGeoLocationAvailable() and FeatureFlags.isLocationPermitted. The manager listener keeps its simpler condition, "#home" plus isGeoActive(). Home detection compares against getHomeId(). The manager delta becomes LocationDelta, and isAllChanged/isLocationChanged take the place of infoChanged()/locationChanged(), both in the early return and in the infoDirty/locationDirty flags set on the controller thread. Whether isAllChanged covers exactly what infoChanged did still needs a look against LocationDelta.

The unit of the time zone is the subtle part. getTimeZone() is what the selector uses and falls back from. TimeUtils.defaultTimeZoneOffset() probably reports minutes while the info reports hours, so I divide the default by 60f in both places: the selectLocation branch and the deliberately inverted branch in managerListener. If only one got the division, the offset would jump by a factor of 60 depending on which path last ran. The accuracy field set in infoListener uses getTimeZone() with no conversion, which fits the info side being in hours already.

gpsLocator.locationId is nullable, so lastId becomes String? in both places. The lastLocationId field it flows into has to accept null, and anything reading that field needs checking for a non-null assumption. Dispose still posts to the main thread and removes the info listener, now from events, along with the manager listener when subscribed. The weather state is still read from forecastState.changeSignal and disposed there.

A test should pin down that a LocationSelector can be built on a fresh LocationManager2 under Robolectric, attached to by a moment model, and disposed, with the main looper idled, without throwing. It should also cover that the offset seen through both code paths is in hours, so the fallback and the info value agree. Beyond that, the night check should report true for a time and place where the sun's altitude is negative, and false otherwise.